The result screen reads its five values (network name, connection type, ping, download, upload) from the fragment arguments using string keys typed inline at the point of reading. A mistyped or renamed key fails silently: the field just stays unset. The keys should have one named definition that is used wherever the arguments are read, so reader and writer cannot drift apart. What the screen shows must not change.

Right now `ResultFragment` checks each key with `bundle.containsKey` against a literal such as "NETWORK_NAME" or "PING_VALUE". It then reads the value into a throwaway local and passes it to the matching view's `setText`. Each literal appears twice per field, so a typo in one spot gives a field that is never filled, with no compiler help. I want the keys behind named constants in this file, used for both the check and the read. The code that builds these arguments probably repeats the same strings. It still needs a look to see whether it can use the same names, or at least whether its strings match exactly. I am not changing that code here. While I touch each branch, I fold the one-use locals straight into the `setText` call, since they add nothing.

The behaviour has to stay exactly as it is, and the comment in the block spells it out. A missing bundle, or a missing key, leaves the view untouched. Only the network name falls back to "" through `getString(key, "")`. For the other keys, a stored null still goes to `setText`. I keep the `containsKey` guards for that reason, instead of switching every read to a default-returning `getString`. That would blur the difference between an absent key and a present null. A test should cover four cases. Each present key fills its view. An absent key leaves the view's prior text alone. A null network name shows as empty. A null ping, download, upload or connection type reaches `setText` as null.